The drawer on the older screens (for example the messages folders screen) shows the same menu as the main screen, but only some of its items do anything there. Settings opens, but the main menu's shortcuts (sympathy, search, messages) and its in-place items have nowhere to go, because they expect the main screen to be hosting them. Every drawer item should open its screen from any drawer page: sympathy and search on the home tab at the right page, and messages, guests, favourites, my account and notifications each in their own screen.

The drawer in NavigationDrawerActivity hosts MenuFragment, and the only test today clicks settings and checks that SettingsActivity starts. The main menu's shortcuts are delivered through NavigationListener.onNavigate, which NavigationActivity implements by switching its own tabs and home pages. NavigationDrawerActivity is a plain BaseActivity and does not implement that interface. So when the menu sits in a drawer on an older screen, those callbacks probably go nowhere or fail.

Rather than teaching MenuFragment about every host it might have, I'll make NavigationDrawerActivity implement NavigationListener. Its onNavigate opens NavigationActivity at the place the main screen would have shown. If the id is NavigationActivity.TAB_MESSAGES, it starts the messages tab. Otherwise it stores the home page in AppPreferences before starting the home tab: 2 for sympathy (id 0) and 1 for search. The page has to be saved before the start, so the home tab reads the right value when it opens. onFragmentStart stays empty because the drawer screen keeps its own action bar; the menu should not take it over. I still need to confirm that my_account, notifications, guests and favourites open ProfileActivity, NotificationsActivity and the matching NavigationActivity tabs from the drawer, rather than switching a tab in place that doesn't exist here.

The test should click every item in turn. For each one it checks the class of the next started activity and, for NavigationActivity, the "tab" extra, which is probably what NavigationActivity.start puts. Guests should land on TAB_GUESTS, favourites on TAB_MENU, messages on TAB_MESSAGES, and sympathy and search on TAB_HOME. After sympathy and after search it also asserts getHomeScreenPage, 2 and then 1, since the tab alone cannot tell those two apart. A small assertOpens helper keeps those checks short.